When some articles in a loaded page are excluded by uid, the article list's paging counter advances only by the number actually inserted. The next request then starts too early and fetches articles that were already received, so they are handled a second time. The offset should move past every article taken from the response, excluded ones included, so each following page starts where the previous one ended.

Today loadNextPage sends page + 1 as the start position. When a response arrives, it trims response.articles to at most additionalPageSize, filters out anything whose uid is in excludedUids, inserts the rest, and then adds the filtered count to page. The existing comment gives an example where 20 come back, the amount is 15 and 2 are excluded, so 13 are inserted. In that case the counter moves by 13 although 15 positions were consumed, and the next request overlaps the previous one by two. The same undercount feeds the page >= response.totalResults check, so allLoaded can come late, and probably only after duplicate or extra requests.

The fix is to keep the trimmed list in its own variable, taken, and then filter it into articles for insertion. The counter advances by taken.size. I considered counting excluded items separately and adding them back, but using the trimmed size directly is simpler and clearly means positions consumed. The comment on the request offset also needs to say "taken", not "inserted". A test should return a page that contains excluded uids and check that the next request's start equals the previous start plus the trimmed count, and that allLoaded flips once that count reaches totalResults.